Two spots in the VlcPlayer control-visibility logic carry small pieces of noise: a cast to LinearLayout that adds nothing when only the visibility is read, and a temporary boolean that is used once. Tidy both so the code reads more plainly, with no change in behaviour.

In the method that decides whether to show the control boxes, the code casts the result of activity.findViewById(R.id.ll_layout_to_hide_1) to LinearLayout just to call getVisibility(). That method is defined on View, so the cast does nothing useful. It also ties this check to the layout type: if that view ever stops being a LinearLayout, the cast would throw at runtime even though the visibility check itself would still work. Dropping the cast keeps the comparison against View.GONE exactly as it is.

In the toggle branch guarded by llHideViews not being VISIBLE, a local named visible holds topBox's visibility test and is read once, right away. Putting the test straight into the if makes no difference to what happens. Hiding topBox, controls and seekbarTime stays the same, and controlsVisible is still left alone. No test needs to change, since behaviour is unchanged; existing show/hide checks should still pass.